The composables here (the accent circle button, the screen scaffold, the titled, simple and state dialogs, the bottom sheet host and others) take their click, back and dismiss callbacks as a project-specific `ActionThunk` type. Kotlin callers and the Compose helpers these functions call deal in Kotlin's standard zero-argument function type instead. The mismatch means callers cannot hand over a plain lambda, and remembered handlers have to be cast to the odd type before they are passed on. Every callback parameter and hand-off in this UI layer should use the standard no-argument function type, so callers can pass ordinary lambdas.

Right now every callback parameter in this file is typed as `ActionThunk`. That covers `onClick` on `accentCircleButton`, `onBack` and `onAction` on `screenScaffold`, `onConfirm` and `onDismiss` on the dialogs, and `onDismiss` on `bottomSheetHost`. Inside the bodies, remembered handlers are cast to `ActionThunk` before they reach `ClickModifier.clickable`, `AnswerHeaders.answerHeader`, `ErrorViews.connectionError` and `GenericErrors.show`. The remembered values include the reference built for the clickable column, the `AnswerClickAdapter`, the `ToggleLambda` and `retry`. The sibling files (`ScreenComponents`, `ComposeUiHelpers2`, `ComposeScreenRenderer`) follow the same pattern, so the whole UI layer is built around this one type.

The root problem is that the contract for "a thing to call with no arguments" is this unclear local type and not Kotlin's `Function0`. Any Kotlin caller, or any helper that already expects `Function0`, has to bridge the gap. The fix is to make `Function0` the declared type on every parameter and every cast, and to import it from `kotlin.jvm.functions`. I am doing this across the related files at the same time, because a half-converted call chain would not line up.

I could wrap each incoming `Function0` in an `ActionThunk` adapter, or the other way round, and leave the signatures alone. I don't want that. The comment on `accentCircleButton` says that when the caller leaves slot 0 at 0, `changedInstance` compares `onClick` by identity to decide whether to skip the body. A fresh wrapper object on every composition would never match the previous instance, so the body would never skip. Remembering the wrapper would add a remember slot for each callback and still hide real changes to the inner lambda. Changing the declared type keeps the caller's own object flowing straight through, so the existing identity checks and dirty-bit logic keep working unchanged. The group keys and the `changed`/`dirty` arithmetic stay exactly as they are.

The casts are the edge case I care most about. `(Function0) onClick`, `(Function0) toggle` and `(Function0) retry` only succeed at run time if the remembered classes implement `Function0`. That means `AnswerClickAdapter`, `ToggleLambda`, whatever produces `retry`, and the reference built for the clickable column, plus `ConfirmAction`, `FieldChangeHandler`, `ClickHandler` and `Sentinel` in the other files. I still need to check each of them. If one only implements `ActionThunk`, the screen will throw a `ClassCastException` the first time that cast runs, not at compile time. A stored remembered value from an earlier composition has the same concrete class, so that is not an extra risk.

Other code has to move with this. The receiving signatures also need to accept `Function0` or a supertype. That covers `ClickModifier.clickable`, `AnswerHeaders.answerHeader`, `ErrorViews.connectionError`, `GenericErrors.show`, `ListItem.primaryButton`, `ButtonGroup.option`, `LayoutHelpers.actionContainer`, `InputFields.labeledInput` and `UserCards.userCard`. Some of them are probably changed elsewhere, but each needs a look. The restart lambdas registered through the update scope probably capture these parameters with the old type and need the same change. Any remaining callers that build `ActionThunk` instances should be found and converted.

Tests should check that a plain lambda passed as `onClick` or `onDismiss` runs when the button or sheet is used. They should check that a remembered handler reaches the clickable modifier and fires on click, with no cast failure, for each remembered class listed above. They should also check that recomposing with the same callback instance still skips `accentCircleButton`'s body, while a new instance causes recomposition.